In the set-pay-password screen, the private helper that supplies the user id for the save request is named getUserId_2. The "_2" suffix is unclear and hides where the id comes from. Rename it so the name says which id is sent, with no change in behaviour.

MemberShipSetPayPwd2UI gets the id for McNetController.savePayPwd from a private helper, getUserId_2. That helper returns mPreferencesManager.getUserNewId(). The "_2" suffix tells a reader nothing. Anyone checking which id goes to the server has to open the helper to see it is the "new" id and not some other user id. I'll rename the helper getUserNewId so it matches the PreferencesManager accessor it wraps. I considered removing the helper and calling mPreferencesManager directly at the call site. I'm keeping the helper because it sits alongside getCaptcha, which also has its own accessor, and the screen reads more evenly that way.

The helper is private, so the only things to update are the one call in the save path and the field comment. That comment says the preferences manager is created in onCreate and names the helper that reads it, so it must not be left pointing at a name that no longer exists. Nothing changes at runtime. The null risk the comment describes, a save issued before onCreate, stays exactly as it is. Any test would only need to confirm that savePayPwd still receives the value of getUserNewId.